The messenger test only checks that creating the group "Night shift" works. It never checks what the Add Group dialog shows on screen. We want it to also confirm that the dialog shows no raw numeric values, such as internal IDs, next to the names and captions a user should see.

Right now the MessengerActivityTest flow waits for AddGroupDialog, types "Night shift" into edtGroupName, ticks chkSelect, presses btnPositive, and then waits until the screen contains the new group name. Nothing checks what the dialog itself renders. If an adapter or label binds a numeric id in place of a display name, the test still passes. Sibling tests in the same pass get similar guards: the hand-over note checks for digit-and-comma strings, and the disposal test checks that the user id does not appear.

I'll collect every text under the dialog window's decor view with Screen.texts. I'll assert that none of them fully matches "\d+", and pass the text list as the failure message so a failure shows what was rendered. The check runs after the name is typed and before the click, because after the click the dialog is gone. A full match rather than a substring match is deliberate, so captions that merely contain digits don't fail. assertFalse probably needs a static import if the file lacks one.